Several sign-in tests open the password screen directly with a null intent. No doctor ever gets there that way. In the app, the launcher splash leads to the SMS sign-in screen, and from there 登录遇到问题？ → 用密码登录 opens the password screen. Because of the shortcut, these tests would keep passing even if that route broke or the password screen stopped working when reached through it. Every password sign-in in these tests, including the one after signing out, should follow the real route from the launcher. The password-reset test already walks it and should share the same steps rather than repeat them.

Right now `passwordResetThenTheNewPasswordSignsIn` is the only test that walks the real route. It sets up `WelcomeActivity`, idles the main looper for three seconds, and builds `DynamicLoginActivity` from the splash's next started intent. Then it clicks `get_into_troubles`, builds `LoginTroubleActivity`, clicks `password_login`, and builds `LoginActivity` from what that starts. The other tests call `signIn(null, tel, "first1")`, which builds `LoginActivity` with no intent at all. That covers typing and submitting credentials, but not whether the screen is reachable, or whether it behaves when it arrives with the intent the trouble screen actually sends.

The fix is to give every password sign-in the same entry path. I'll split the route into two parts. The first returns the sign-in screen the launcher opens. The second takes any sign-in screen, goes through the trouble screen, and returns the intent that would start `LoginActivity`. I return an intent rather than a built activity because `signIn` already takes an intent and builds the activity itself. The reset test builds the activity itself too, so that it can click `forget_pass`. Keeping the two parts separate matters for `signOutReturnsToTheSignInScreen`. After sign-out, that test already has its own `WelcomeActivity`, built from the launcher intent the exit action produces. It should continue from that splash, not start a fresh one, so the second part has to accept a `DynamicLoginActivity` it is given.

The splash finishes itself once it hands off. The reset test currently leaves its `WelcomeActivity` alive. In a shared helper I'd rather drive the splash through pause, stop and destroy after taking its next started intent, so a lingering splash can't affect later steps. That means holding an `ActivityController<WelcomeActivity>` instead of calling `Robolectric.setupActivity`, and I'll need that import. In the sign-out test, the post-logout splash is built inline and never torn down. I'll leave it as it is, since nothing after it depends on it.

Inside the route helper I also want to check that the intent from `password_login` names `LoginActivity`. Otherwise a wrong target would only show up later as a confusing failure inside `signIn`. The sign-out test still asserts that the splash leads to `DynamicLoginActivity`. I'll keep that check, capture the intent in a local variable, and build the sign-in screen from it before handing it to the route helper.

Behaviour I need to keep: the wrong-password test still expects the failure toast and no started activity on the login screen. The sign-out test still expects `signedIn` to pass twice, with the stored `user.tel` matching. The reset test still clicks `forget_pass` and asserts `RetrievePassActivity`. Only how `LoginActivity` is reached changes. I'll also tighten the reset test's comment, since the route description now belongs to the helpers.

One risk is that `LoginActivity` behaves differently when it gets the trouble screen's intent instead of null, for example by reading an extra. If that exposes a real difference, the tests should surface it rather than hide it. Together, the tests should pin down the full chain from launcher to sign-in screen to trouble screen to password sign-in, and that sign-out leads back into the same chain.